When an event can't be serialized to JSON, the handler falls back to broadcasting the event's toString() to every connected session. That skips the per-user filtering that module configuration and notification events normally go through, so users may receive events they have no rights to see. In this fallback, rights-restricted topics should not go out to everyone, while all other topics keep the current fallback behaviour.

In processEvent, the IOException branch logs a warning and then calls clientSessionManager.broadcastMessage(event.toString()), which goes to all sessions. The existing comment already admits this bypasses per-user filtering. For the topics that are filtered on the normal path, namely module deleted/updated/instance-created under de/solnotor/bpc/core/Configuration and notification added/updated/deleted under de/solnotor/bpc/core/notification, this sends restricted content to everyone. I could try to run the per-user filtering on the toString() form, but it probably depends on the structured event data. Dropping those events in the fallback is simpler and errs on the side of sending nothing.

I'll add a small private static check, a switch on event.getTopic() listing those six topic strings, and broadcast only when the topic isn't among them. The warning is still logged either way. One edge case needs care: a switch on a null String throws, and because that would be thrown from inside the IOException catch block, the later catch (Exception) in the same try would not catch it. I should probably confirm whether getTopic() can return null. I also need to check that this list matches the topics the filtered path actually handles, since the two lists could drift. Tests should force a serialization failure and assert that no broadcast happens for each restricted topic, and that a broadcast still happens for an unrestricted topic.